The Javadoc comments in CameraPreviewActivityTest label each test with a numbered "job" (jobs 2 to 5). These numbers point to an outside plan of work that a reader of the test file cannot see, so they mean nothing to anyone opening the tests now and will go stale if the plan is renumbered or dropped. The comments should describe what each test covers in plain words. The class comment and the comments on the four camera tests should keep their existing descriptions, without the job numbers.

Right now the class Javadoc reads "The camera screen (jobs 2 to 5), reached from the app's start on a device with a camera." Each of the four tests, longPressOpensTheEditorAndShutterSaves, cameraControls, pickedPicturesOpenTheEditor and captureForAnotherApp, starts its comment with "Job N:". Those labels tie the tests to a numbering that lives outside the code. The descriptions that follow each label already say what is tested: long press versus shutter, the camera controls, picked pictures opening the editor, and another app's ACTION_IMAGE_CAPTURE. So the numbers add nothing once the work is done.

I could rename the tests or regroup them by job instead, but the method names already say what they cover. The only noise is the prefix, so I strip it and capitalise the first word that remains. In the class comment I drop the parenthetical and keep the rest. I leave the wording otherwise untouched so the meaning does not drift.

Other files in the project probably carry similar job labels, likely other test classes or notes. Those need a look so the cleanup is consistent and no comment still points at a job number nobody can resolve. This is a comment-only change to this class, so test behaviour stays the same. I can check that nothing else moved by running this test class and seeing the same results as before.